The hashCode methods call hash-folding helpers whose names are single letters, such as ComposeOutlines.b, c and d and IntHash.a. A reader can't tell which field type each call handles. I want descriptive names that state the folded type, so these hashes can be checked against equals.

In LiveUiState.hashCode, each field is folded in with a multiplier of 31. The fold for a boolean field (noPick) goes through ComposeOutlines.d. The long field (now) goes through ComposeOutlines.b, and the list field (recent) goes through ComposeOutlines.c. Going by how they are used across classes, b takes longs, c takes objects and d takes booleans. GroupOutlines.d looks like the String variant and IntHash.a the int variant. I'm inferring that from the argument types, so the helper bodies still need a look to confirm it.

I'll rename them to hashLong, hashObject, hashBoolean, hashString and hashInt. I'm not inlining the arithmetic, because many classes share these helpers. The rename must leave every call's argument order and the order of the fold steps untouched, since the comment notes that reordering changes the hash. Every call site in AiStatus, PlansResponse, BackupDocument, StreamSpec, CastMedia and the other classes has to be updated at the same time so the build still compiles. A test should assert that the hash values of a fixed instance are unchanged and that equal instances still hash equally.